The phone/email change screen still sends all of its account requests over plain HTTP: checking whether an account exists, requesting a verification code, checking that code, and saving the new phone number or email. These calls carry phone numbers, email addresses, verification codes and session ids. The same requests on the related screens (forgot password, notify-number change, login) should move to HTTPS along with this one. The wanted outcome is that every request from this screen reaches the same endpoints over HTTPS and behaves exactly as it does today.

Each request in this activity builds a map with a single "url" entry and passes it to `HttpTask` as the first argument. The second argument is the parameter map, and a third map carrying `sid` is passed for the verification-code check. The task's second constructor argument is a request code that the handler uses to tell the responses apart: 5 for the account check, 2 for getting a code, 3 for checking it, and 4 for modphone/modemail. All five URL literals use the `http` scheme. I only need to switch the scheme to `https` and leave the host, path, parameters, `sid` map and request codes alone. That way the handler logic keeps working unchanged.

The repeated literals suggest pulling a shared base URL into one constant. I could also make `HttpTask` rewrite the scheme itself. I'm not doing either here. The sibling activities hard-code their URLs the same way and get the same scheme-only edit, so a local constant would make this one file the odd one out. Rewriting inside `HttpTask` would hide the real endpoint from anyone reading the call sites. Centralising the URLs can be its own cleanup later.

Some things still need a look. `HttpTask` probably opens a connection from the URL string, so I should check that it doesn't assume a plain HTTP connection class or do anything that breaks on TLS. The servers must actually serve these paths over HTTPS with a valid certificate. Any network security or cleartext configuration should stay consistent with the new scheme. A test should check four things for each of the five calls: the URL handed to `HttpTask` uses `https`, the host and path are unchanged, the parameter and `sid` maps are as before, and the request code matches what the handler expects.